The episode playback controller no longer builds against the current view model, track-selection dialog, floating seek bar container and playback fragment APIs. The next-episode button reads a property with an unclear name, the subtitles button passes an argument name the dialog no longer accepts, and the seek listener uses an old setter and an Int position. Playback controls (next episode, subtitles, scrubbing) should compile and behave as before, consistently with the movie and trailer controllers.

The next button's click handler reads `fragment.model.nextEpisode_2`, whose name is unclear. The view model's synchronous accessor is a function, `getNextEpisode()`, which returns null while the neighbour is loading or when its Result is a failure. The view model also has a `nextEpisode` that drives the button's enabled state, so a Kotlin function named `getNextEpisode` probably clashes with that property's JVM getter. Calling the function directly is therefore not a good fix. I'm turning the accessor into a property, `currentNextEpisode`, matching `prevEpisode`, and reading that instead. The behaviour stays the same: the click returns silently if the episode or `tvShowId` is null, and otherwise calls `setEpisodeId` with the episode id, its parent id and the show id. I'm updating the comment to name the new property.

The other edits follow signature changes elsewhere. `TrackSelectionDialogFragment.show` now takes its player as `player`, so the named argument `adapter` no longer resolves. `SeekBarFloatingViewContainer` exposes the listener as an assignable property rather than a setter, so I assign the anonymous listener object and drop the closing paren. `seekTo` probably takes a Long position now, so I convert the Int `progress` with `toLong()`. The pause-then-seek-on-every-user-change behaviour stays as it is. The movie and trailer controllers and the details fragment need the same adjustments, including the id setters becoming methods.

A test should cover three things. Clicking next with a loaded neighbour switches to that episode. A null neighbour or null show id leaves the episode unchanged. A user seek change pauses playback and seeks to the same position as a long.